On the "我的粉丝" (my fans) screen, each fan row has a follow button, but tapping it does nothing. Users cannot follow a fan back from here, and cannot unfollow someone they already follow. They have to open that person's profile instead. The button should work the way it does in the user list of the attention screen. Tapping it on a fan I don't follow should follow them, and the row should then show 互相关注. Tapping it on someone I already follow, or follow mutually, should unfollow them, and the row should go back to 关注. Each action should give a short confirmation toast.

Right now FansPersonActivity only loads the fans list. It feeds the rows through listCallback, shows the empty view on page 1 when nothing comes back, and sets the "还没有粉丝哦~" tip. Nothing attaches a click handler to the followText view in a row. The button shows the follow state but has no behaviour. The base activity seems to offer an onViewHolderBound hook that gets the bean, the holder and the position, so that is the natural place to wire the click up.

The behaviour should match MyAttentionFragment's user list. If is_follow is 0, I POST to NetConstant.Community.UserFollow with user_uuid set to the fan's uuid. Otherwise I send a DELETE to NetConstant.Community.UserCenterFollow plus "/" plus the uuid. That covers both "already following" and "mutual". I considered refetching the page after each toggle, but that resets paging and scroll position for a single-row change. Instead I update the bean in place and call baseAdapter.notifyItemChanged(position), so the row's binder redraws the label.

The state after a follow matters. These people are my fans, so following one back makes it mutual. I therefore set is_follow to 2, not 1, and the label should read 互相关注. After an unfollow I set it to 0. The row binder probably turns these values into text, which still needs a look. Both calls use JsonCallback with the loading flag set, so a quick second tap is less likely while a request is in flight. I show "关注成功" or "取消关注" through ToaskUtil. The position captured at bind time could go stale if the list changes mid-request. That is acceptable for this simple list, since rows aren't removed here.

The AttentionTest should answer UserFans with one fan (uuid u3, is_follow 0) and then tap followText. It should wait until the label reads 互相关注 and check that the request was a POST to UserFollow with user_uuid u3. Then it should tap again, wait for 关注, and check that a DELETE went to UserCenterFollow/u3.